Our token-bearing network calls go through several near-identical helpers: posting, safeCall, runInContext, requestWithToken, requestResult and withIo. New code has no clear choice, and reading a call site doesn't show what it does. Callers should share one clearly named request helper, so behaviour stays consistent and easy to follow.

In this exchange coroutine, exchangeMoneyDo goes through posting, which gives the token to the lambda and returns a Result<Any>. A failure then dismisses the loader before an early return. The sibling diamonds exchange and the withdraw loader use posting too. Elsewhere the same job is done by safeCall, runInContext, requestWithToken, requestResult and withIo. That scatter is the real problem: several helpers for one job, and the names hint at different threading or error semantics that probably aren't there. I'm folding them into one name, safeRequest, and keeping the call shape: a lambda that receives the token and returns the module's Result. Making each old helper a thin alias would keep the naming mess alive.

Here only the import and the call change. The Failure branch, the loader handling and the explicit Result<Any> type stay the same. Some of the other call sites use different Result types (app.core.result, app.result, core.data.net.api, app.data, common.data), so safeRequest probably has to be generic or overloaded for each. That still needs a look. Where reportFailure is used, I'm switching those sites to the receiver form. A test should check that safeRequest passes the token through, maps errors to Failure, and keeps the loader-dismiss path on failure.